MainActivity stores a category id from the launching intent's "ID_STARTcategory" extra and never uses it. This unused state clutters the activity and suggests the category id affects behaviour when it does not. Remove it with no change in behaviour.

In onCreate, MainActivity reads three ints from the intent extras: idCategory from "ID_STARTcategory", idStart from "ID_START" and idMax from "ID_MAX". The category label comes from MainScreen.contactList.get(idStart) via "nazwa_kategorii_PL", not from idCategory. idCategory is probably never read anywhere in this class. I still need to search the class to confirm that before I delete it. If it is unused, the field and the extras lookup are dead weight, and they mislead readers into thinking the category id matters here.

I'll remove the field from the declaration so idStart and idMax stay on their own, and drop the getInt call. getInt on a missing key returns 0 and does not throw, so removing the read has no effect at runtime. The caller that still puts "ID_STARTcategory" into the intent can stay as it is. Trimming it there is optional cleanup. There is nothing new to test. A check that the category title still appears for a given idStart is enough.